The song model classes in the game's model package still carry two properties named in snake_case, photo_address and is_charge. This breaks Kotlin naming conventions and reads badly next to the rest of the code. I want them in camelCase as photoAddress and isCharge across SongItemBean and its sibling song beans. The JSON the backend sends keeps the snake_case keys, so parsing must keep filling these fields. The equals, hashCode and toString output should use the new names.

SongItemBean holds private lateinit String properties, photo_address and is_charge among them. These are filled by reflection from the server's JSON, probably through Gson, since Gson is what I am reaching for. Its equals compares the fields in declaration order and returns false at the first mismatch. hashCode folds each field in with the usual multiply by 31, and toString prints every field by name. Since Gson maps JSON keys to Java field names by default, a plain rename would leave photoAddress and isCharge unset after parsing. Because they are lateinit, the first equals, hashCode or toString would then throw UninitializedPropertyAccessException instead of just showing a blank.

I could set a global field-naming policy on the Gson builder, but that would also touch type_id, type_name, order_index and every other field in every model. Those fields are out of scope here. So I put @SerializedName("photo_address") and @SerializedName("is_charge") on the renamed properties only. That keeps the wire format fixed and is explicit where it matters. The same rename and annotation go into SongInfoBean, SongPushItem and SongInfo, with their equals, hashCode, toString and the SongInfo doc comment updated to match. Any code that reads these fields by the old name still needs a look, along with any logs or tests that match on the old toString text.

A test should deserialize a sample JSON with photo_address and is_charge keys into SongItemBean and check that both values come through. It should also check that equals and hashCode agree for two identical payloads, and that toString now prints photoAddress= and isCharge=.